The app reaches the same shared state through several names. Stored preferences go through `helper`, `bizHelper` or the static `PrefsUtils`. The logged-in user is `app.user`, `app.userInfo` or `app.userProfile`. Endpoints come from `app.urls` or `app.urlConfig`, and the login state is `app.isLogin`. The advisory tab still uses the old names, so it does not line up with the screens that use the unified ones. I want every screen, this tab included, to use one name for each of these: preferences, user profile, API URLs and logged-in flag. Behaviour, stored keys and request parameters must stay exactly as they are.

The advisory tab reads and writes the per-user asked-ids string through `helper`, keyed by "asked_ids_uid_" plus `app.user.getUid()`. It sends `uid` from `app.user` in both the first-page and load-more requests, builds the cache key "myaskList" plus that uid, takes the endpoint from `app.urls.url_my_ask_list()`, and branches on `app.isLogin` in two places: when the tab first becomes visible, and when either ask button is tapped. Other screens are being moved to `preferences`, `app.userProfile`, `app.apiUrls` and `app.isLoggedIn`, and this fragment has to follow.

The cause is plain drift. The same concepts have collected several aliases: `helper`, `bizHelper` and `PrefsUtils` for storage, `user`, `userInfo` and `userProfile` for the account, `urls` and `urlConfig` for endpoints. LoginActivity already assigns `app.userProfile` from the login JSON, so that is probably the object the session actually fills. I use the names the other screens are converging on rather than keeping a second alias here. Adding forwarding accessors would leave the duplication in place. I don't change key strings, request types or cache modes.

The details that must not move are the literal key strings and cache keys. "asked_ids_uid_" + uid has to resolve to the same stored value as before, or users lose their unread markers. "myaskList" + uid has to keep hitting the existing cache. That holds only if `preferences` is backed by the same storage as `helper`, and if `app.userProfile.getUid()` returns the same uid `app.user.getUid()` did. I need to confirm both in the base fragment and the application class rather than assume them. The "#tid#" wrapping and the replace logic stay as they are. I also need to check that `app.isLoggedIn` is set everywhere `isLogin` was: LoginActivity now sets it, but logout and auto-login paths need a look.

Beyond this file, BaseFragment and BaseActivity have to expose a `preferences` field. The application class needs `userProfile`, `apiUrls` and `isLoggedIn`, and `apiUrls` must provide `url_my_ask_list()`. The old members should go only after a project-wide search shows nothing still references them. Until then, leftover references either fail to compile or quietly read a stale, never-updated field.

A test should pin down four things. First, after login the first-page request for the advisory list carries the logged-in uid and uses cache key "myaskList<uid>". Second, opening a topic removes exactly "#tid#" from the stored "asked_ids_uid_<uid>" value, so removing 3 from "#12##3#" leaves "#12#". Third, when logged out, tapping either ask button routes to login. Fourth, when logged in, it routes to the free-ask screen.